The navigation bar parser crashes when the "htaskbar" block declares a count larger than the number of entries actually in its "items" array. Instead it should read the items that are present and ignore the excess count, so a slightly inconsistent server response still yields a usable menu.

Right now the loop over the "items" array in NavigationControlParser runs from zero up to navigationControl.getElementCount() and never looks at the array's length. When the declared count exceeds the number of entries, opt returns null for the missing indexes and the next optString call on that element throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. The simplest fix is to also bound the loop by jsonArray.length(), stopping at whichever limit is smaller. Looping only to the array length would throw away the declared count, which presumably is there to cap how many items get used, so I keep both bounds.

The ClassCastException for non-object elements is a separate problem and this change does not touch it. A test should parse a taskbar with count 3 and a single item named "About" and then confirm that exactly one menu item comes back with that name.